Every view that sizes icons, padding or text through AppUtil calls getDimensionPixelSize2, and it is unclear what the "2" means. Callers should use one plainly named getDimensionPixelSize helper, so the API reads clearly and new code does not guess between variants, with unchanged pixel values.

Right now SectionGridView reads its item size and its label size through AppUtil.getDimensionPixelSize2. The same pattern runs through the comment, like, hero, tab, slide-menu, gift, partner and title views, for icon sizes, padding, widths and label or text sizes. The suffix says nothing about how this differs from a plain lookup. I want one clear name, so I am renaming the call sites to getDimensionPixelSize in place. I will not keep both names side by side, because two spellings would invite drift.

What else has to change: AppUtil itself needs a look. If a getDimensionPixelSize already exists there with the same parameter type, the rename clashes with it, or changes which method runs. Either way the resolved pixel values must stay the same. Some callers read the value in static initializers, such as TabContainer.tabHeight and VideoListBaseAdapter.iconSize, so load-time behaviour must not move. PartnerTextView passes the result to setTextSize with unit 0, which is probably raw pixels, so the helper must keep returning pixels. The files not listed here also need updating, or the build breaks. A check should confirm that the project compiles, that no reference to getDimensionPixelSize2 remains, and that a sample dimension such as sectionIconSize resolves to the same number as before.